The view callbacks that implementers of CloudLoveContract provide are named differently in every screen. The same callback is showUserInfo in one class and showAccountInfo in another, and error callbacks are variously showError, showStatusCode or onActionResult. A few older classes still use the short Presenter/View names. This makes it hard to tell which callback fires when, and easy to wire the wrong one. I want one consistent callback vocabulary across all implementers, with no change in behaviour.

Today DailyAntiSnoreFragment implements the CloudLove view with names like showUserInfo, onUserInfoChanged, showDaySleep, showDaySleepReport, onActionResult and onActionError. Its siblings use their own names for what are probably the same slots. DailyBreathFragment, SleepPkActivity, DailySleepFragment and DailyHrvFragment each have their own spellings. DailyBreathFragment still extends BaseMvpFragment with CloudLoveContract.Presenter and View rather than CloudLovePresenter and CloudLoveView. The only non-empty callback in this fragment is the articles one. It trims the list to the first three entries when there are at least three, and that logic stays as it is.

I am renaming the contract methods once and updating every implementer in the same pass. A default-method bridge, or keeping the old names alongside the new ones, would be the alternative. I don't want it, because it would keep two vocabularies alive. The biggest risk is the mapping itself. Two callbacks take a UserInfoBean, two take a SleepDayV7 plus a String, and two take a String plus an int. The compiler cannot catch a swap between them, so I have to map each old name by what the presenter actually calls, not by its position or wording. Here onActionResult becomes onRequestFailed and onActionError becomes onLoadFailed. I need to check that against SleepPresenterImpl.

Other implementers and the presenter's call sites probably need the same renames. The adapter's setData probably becomes setItems, and DailySleepFragment calls setData today, so every caller of the adapter needs a look. A test should pin down that each presenter path invokes the intended callback, especially the two String/int error callbacks and the two UserInfoBean callbacks. It should also confirm that the articles callback still shows at most three items.